In the video list, only the first row's player gets a correct orientation helper. Every later row shares that first helper, which is tied to the first row's player and activity. Fullscreen and rotation therefore act on the wrong player. Each row should handle orientation for its own player.

Right now `mOrientationUtils` is a field on the binder, not on the ViewHolder. The holder setup checks whether it is null, and only the first holder to run that check creates it, using `CommonUtil.scanForActivity` on its own context and its own `listPlayer`. Every holder after that sees a non-null instance and reuses it. So rotation and fullscreen handling for any other row stays bound to the first holder's player, which may have been recycled or may show a different video.

The least invasive fix is to move the field into the ViewHolder, next to `mPlayerCover` and `ItemWidth`. The null check and construction then run once per holder. I'll keep the existing null guard because it still stops a holder from rebuilding the helper. The binder-level field probably has to go, and every other use of it, such as in the fullscreen button or release paths, needs a look so each one reads the holder's instance. A test should confirm that two holders get distinct helpers, each bound to its own player.